The end-game dialog and the other library dialogs resolve their strings and view IDs through an AppResources indirection rather than the library's generated resource class. The indirection should go, with these files using the standard generated R references directly, and the text each dialog displays should stay the same.

EndGameDialog builds its message from resources.getText. When scored is false it adds the "your score" label, a space, lastScore and ". \n" before the play-again question. When scored is true it shows only the question. Both strings come from AppResources.Strings rather than from the library's R class. The same wrapper shows up in SignedRecordDialog for view IDs (AppResources.Ids), and in EndGameDialogFactory, LevelLabels and TryDialogFactory. I plan to point every one of these at com.meldalix.blocksgamelibrary.R directly. That is the conventional route for a library module and it removes a layer that only forwards constants.

In this file the message logic stays the same, including the scored branch and the string concatenation. Only the two resource references and the import change. Whether AppResources can be deleted afterward depends on whether anything else still uses it. A test should check that both branches still produce the same message text. It should also check that the resource names used here exist under R.string.